The inner drama play fragment no longer builds against the current shared helpers that the other drama players and dialogs already use. Dimension lookups, the play view's position accessor, the tracking entry points, the text truncator, the lottery/withdraw check callback and the nullable episode balance award all have different shapes now, so this fragment fails to compile and blocks the whole module. It needs to compile again with the same on-screen layout, progress recording, tracking and balance text as before, and the balance text must not break when no award value is available.

This fragment is the last drama player still calling the older helper shapes. It reads three dimensions through DimenUtil.getDimension: one kept in the dp16 field, one kept in the dp62 field, and one subtracted from a view height and assigned to layoutParams.height. It records playback progress in three places through getCurrentProgress() on the play view or the finish view. It reports resume through DramaTracker.trackResume, truncates the title through TextTruncator.instance, passes a no-argument lambda to checkLotteryAndLevelWithdraw, and multiplies the episode count by the award value from getEpisodeBalanceAward as if it could never be null.

The cause is API drift in the shared code. layoutParams.height is an Int, so subtracting a getDimension result from height probably no longer type-checks if that method gives back a Float, and dp62 is probably used where a pixel Int is expected. getDimensionPixelSize is the pixel-size lookup for both. I leave dp16 on getDimension because I don't need to change it to restore the build, and switching it might change how it gets used. The play views now expose getCurrentPosition, which still feeds PlaybackProgressCache.recordProgress at the same points (in the hidden-state path, in the finish runnable and before release), so no recording moves.

For tracking, the KS and CSJ fragments already report resume through DramaTracker.trackEvent54 with the same four arguments (item, moduleName, moduleOrder, searchKeywords). I use that here in the passiveResume branch and in the localTitle/callContinueEntrance branch, so all players report the same event and the surrounding flag handling stays as it is. I could add a trackResume alias in the tracker, but that puts back a second name for one event, which the other players have just moved away from.

The award callback now gives a Double?. CSJ and both SuccessMovieTicketDramaDialog variants use "?: 0.0" before multiplying, and I do the same. A missing award then shows zero rather than crashing or skipping the text update. A null-return guard would leave the old text on screen, which looks worse than a zero. checkLotteryAndLevelWithdraw now passes two values. This fragment only re-lays out ivArrow and topDramaEpisode, so I take both as "_, _" and keep the body unchanged. TextTruncator is now called directly and not through an instance property. I still need to check that truncate keeps the same limit semantics with 15.

The edge cases worth a thought are the nav-bar height adjustment, a possible rounding shift in the pixel values, and a null award. getDimensionPixelSize rounds to whole pixels, so the bar height could move by up to a pixel on some densities. That is acceptable and probably matches how the other fragments size their views. The early return when the nav bar is hidden stays in front of the adjustment. A null award gives "0" after the decoded prefix, and the prefix strings I leave as they are.

Other callers of the same renamed APIs in the module, such as the play view finish flow, the balance view's playAddBalanceAnimation, UserGroupTestManager.getInstance and AHighEcpmPool.getValidCaches, are covered elsewhere. I still need to check that nothing else in this package calls getCurrentProgress or trackResume. A test should check that recordProgress gets the view's current position when the fragment is hidden and when it is released, that the nav-bar-adjusted height is the view height minus the dp16 pixel size, that a resume after passive pause fires trackEvent54 once, and that a null award sets the "more money" text with zero and doesn't throw.